Click relays in the search results view, its adapters and the other relay users are typed as the opaque `D5.c_2`. That name says nothing about what the type is, so the code is hard to read and maintain. These relays should use RxRelay's `PublishRelay` by name everywhere, and they should behave the same as today.

In SearchResultsView, `getContactClickRelay` and `getOnRecentSearchClick` return `c_2<InboxItem.Conversation>` and `c_2<String>`. They just pass along what `recentContactAdapter.getClickRelay()` and `recentQuerySearchAdapter.getQueryRelay()` hand back. It is unclear what `c_2` is. The way it is built (`c_2.e()`, `c_2.create<T>()`) and the way it is passed around as a click stream both match RxRelay's `PublishRelay`, so I am swapping the import for `com.jakewharton.rxrelay2.PublishRelay`.

The view's return types depend on ContactAdapter and SearchQueryAdapter, so those two must move in the same step, with `c_2.e()` replaced by `PublishRelay.create()`. The other holders have to move too: ConversationDelegate, InboxAdapter, FeedSeenTracker, HomeFeedAdapter, CodeInputView, FolderOpenTracker and the directory and conversation adapters. I am not keeping a typealias to paper over the old name, because that would keep the opaque name alive. The `v5.c_2` in InboxAdapter is a different type and stays as it is. Subscribers of these relays probably need only a compile check. A test should confirm that a contact click and a recent-query click still reach the view's relays.